In InterstNative, the random choice that decides whether the interstitial's close button sits in the left or right corner is held in a variable named just `a`. That hides what it means. The variable should have a name that tells readers what it decides, with no change in how the ad behaves.

Today the code reads the "spotposition" setting through Configure.getInt. If it is below 1, `a` is 0. Otherwise `a` is new Random().nextInt(2), which gives 0 or 1. A value of 0 adds ALIGN_PARENT_RIGHT to l_close and a value of 1 adds ALIGN_PARENT_LEFT. The comment above already states this rule, but the bare name `a` makes the ternary below it harder to follow. I'll rename it to closeSide. The value still only picks the side. It is used once, right away, and does not reach native_interst_close_lay beyond that rule.

This is a rename only. The condition, the random range and the mapping from value to side all stay as they are. I'm not switching to a boolean or an enum, because that would change the shape of the code in a pure naming cleanup. The same naming work is going on in the Oppo UI classes and in GameMain. If a test exists, it should still find the close button on the right when spotposition is below 1, and on either side otherwise.